The user info screen (UserInfoActivity) no longer builds against the shared code it depends on. Its base activity, the title bar's back-button view, the media picker, the app's event dispatcher, the callback used by the rename dialog, and several dialog, activity and intent helpers have all been renamed or replaced. The upload and WeChat result types it reads have also become looser. The screen needs to compile again and keep behaving as it does today: avatar pick-and-crop, nickname edit, phone bind, WeChat link, logout, and account cancellation, each with the same follow-up navigation and notifications.

Today UserInfoActivity extends BaseActivity<ActivityUserInfoBinding> and wires each row in setupViews. The avatar opens MediaPicker.selectImage for a single cropped image with no video. The region row opens UpdateUserNameDialog with a Callback2<Void?> whose onCallback rebinds from AppPrefs. The phone row starts PhoneBindActivity in mode 1 or 2 depending on whether a phone is stored. The signature row launches WXEntryActivity for "WX_LOGIN". Logout and account cancellation both post Unsubscribe through EventDispatcher before starting LoginActivity and finishing. None of these entry points match the shared code any more, so the file fails to compile line after line.

The cause is a broad rename in the surrounding libraries rather than any logic change here. The activity now extends Hilt_UserInfoActivity<ActivityUserInfoBinding> directly. The title bar exposes leftIcon instead of backButton. The picker is ImagePicker.pick, with crop, origin and listener arguments instead of isCrop, withVideo, singleVideo and callback. Callback2 is now typed Any? and its method is onResult. PhoneBindActivity exposes start4, which is an unclear name, but it takes the same context-and-mode pair. WXEntryActivity builds its intent with newIntent. DeleteConfirmDialog uses setConfirmClickListener, and BottomRemindDialog uses setBodyText and setMessageText. Unsubscribe now goes through EventBus.getDefault().

I want to adapt the call sites one to one rather than add wrapper shims that recreate the old names. Shims would keep two vocabularies alive, and the neighbouring dialogs are already being moved to the new names in the same pass. UpdateUserNameDialog, for example, now observes nickResult and binds etUsername, tvDialogCancel and tvDialogConfirm. Keeping the arguments identical means behaviour carries over: one image, crop on, mode chosen from phone.isEmpty(), and the same strings on each dialog. The picker gains an origin flag that I pass as false. Its exact meaning is something I should confirm against ImagePicker.

The result payloads are the delicate part. In the avatar observer, it.data is no longer typed as the upload response, so I cast it to UploadOssData? before reading .data. In the WeChat observer, I cast it.data to CharSequence?. Both casts are nullable, so a null payload still reaches ImageLoader or setText unchanged. A non-null value of another type would throw, though. The view model posts ApiResult(wx.nickname) on WeChat success, and the upload success path probably carries the upload response. Since these observers only read data when isSuccess is true, the casts should hold. The view model's failure paths need explicit type arguments, ApiResult<String>(201, …) and ApiResult<Any>(320, …), to keep inference working.

Beyond this file, the Unsubscribe subscribers must now listen on EventBus. Anything still registered with the old dispatcher would silently miss the logout signal, and that still needs a look. The layout bindings and dialog setters I call have to exist under the new names. WechatCustomerDialog is being moved to the same naming scheme alongside this.

A test should pin down the observable flows. Logout must post Unsubscribe on EventBus before LoginActivity starts and the activity finishes, and a successful userInfoResult must do the same. The phone row must pass mode 1 when no phone is stored and mode 2 otherwise. A successful avatar upload must load the returned URL, and a successful WeChat link must put the nickname into signatureValue. The rename callback must trigger a rebind. A failed upload or link should go down the non-success branch and never reach a cast.